Under Robolectric, the onboarding and startup tests sometimes read and write preferences on a different Context than the one the app's view models use. The app keeps UID, USER_LATITUDE and related values under the application its fragment-scoped view models hold, so these tests can check empty or stale preferences and fail for the wrong reason. The tests should check the same preferences the app's screens actually write.

Right now `freshDevice()` sets the shared `appContext` from the application context of a freshly built StartupActivity. It then clears preferences there, and `registeredUser` seeds UID and USER_REGIST_CD there too. The tests in OnboardingTest then read `prefs.getString(appContext, "UID")` after registration, and USER_LATITUDE after the map opens. The trouble is that the application a fragment's view models are given is not always RuntimeEnvironment's application, and it can persist across tests. A context taken from a throwaway activity therefore may not be the one the app writes to. I want the tests to get the application from the running screen itself: look up `SettingsViewModel` through `ViewModelProvider` on the first fragment and call `getApplication()`. A new `FragmentActivity.appContext()` helper will do that, update the shared `appContext` as it goes, and return it.

Before any screen exists, there is nothing to ask. So `appContext` starts as RuntimeEnvironment's application, and `freshDevice`/`registeredUser` clear and seed both that application and the last one seen. In OnboardingTest I read UID and USER_LATITUDE through `activity.appContext()`. In the restart test I call it once after `awaitStarted`, so the later reads of UID and USER_REGIST_CD use the refreshed context. One edge case: the helper needs at least one fragment attached. I will keep a temporary print of both identity hashes so I can see whether the two contexts really differ.